The update check in `DownLoadUtils.isNewVersion` compares version strings as plain text. As a result, "1.10.0" counts as older than "1.9.0", so real updates can be missed or wrong ones offered. Versions should be compared segment by segment as numbers.

Right now `isNewVersion` returns false when either string is empty. Otherwise it returns `oldVersion.compareTo(newVersion) < 0`, which is a character-by-character comparison. That breaks as soon as a segment gains a digit: "1.9" vs "1.10" compares '9' against '1' and decides the old one is newer. It also treats "1.0" and "1.0.0" as different, and "1.0.0" would count as newer than "1.0".

I'll split both strings on dots and walk the longer length, padding missing segments with "0". The first segment that differs decides the result, and if every segment is equal the method returns false. For each pair of segments, when both are all digits I strip leading zeros (keeping at least one digit) and compare by length first, then lexically. That gives numeric ordering without parsing, so long segments can't overflow an int. Non-numeric segments such as "1-beta" fall back to plain string comparison, which is imperfect but no worse than today.

Tests should cover "1.9" < "1.10", "1.0" equal to "1.0.0", "01" equal to "1", and equal versions returning false.